On the driver home screen, two calls that refresh the general user info subscribe without any error handling. If that request fails, the error goes unhandled and can crash the app. Failures should be logged quietly, as the neighbouring driver user info call already does.

In DriverHomePresenter, userModel.getUserInfo() is subscribed in two places with a bare subscribe(). One is the initial load next to getDriverUserInfo and getMessageList. The other is the refresh path with doFinally(action). In RxJava a subscribe with no error consumer sends any failure to the global error handler, which by default probably throws. A network error or a bad response here could therefore take down the app. The result itself is not used in either place, since the call seems to exist to refresh cached user data.

I'll pass an empty success consumer and add an error consumer that logs e.getMessage() through LOG.e, matching how getDriverUserInfo handles its errors. I don't want to call getView().showError here. This is a background refresh, and surfacing a second error alongside the driver info and message requests would be noisy. In the refresh path, doFinally still runs on error, so the refresh indicator still completes. A test should make getUserInfo emit an error and check that nothing is thrown and the finally action still runs.